After the club detail screen is recreated, for example on rotation, its title is lost. The club's name should show as the title every time the screen is created, not only the first time it opens.

In ClubDetailActivity.onCreate, the club name is read from the ARG_CLUB_NAME extra and passed to setTitle only inside the savedInstanceState == null branch. On a recreation, savedInstanceState is non-null, so that branch is skipped. The title is not part of the restored state, so the screen comes back with whatever default title the activity has. The fragment is probably restored by the framework, but the activity title is not. This matters most when there is no ARG_CLUB_KEY: no fragment is added then, and the title is the only thing the screen shows.

The fix is to move the name lookup and setTitle call above the branch, so they run on every creation. The key lookup and fragment creation stay inside the branch, because re-adding the fragment would duplicate it. The branch still needs name for createClubDetailFragment, and it keeps using the same local. A null name simply sets a null title, just as it does today. A test should recreate the activity, both with and without a key, and check that the title still equals the extra.